The AdMob provider code is hard to follow because several names mislead. The method that initializes the Mobile Ads SDK is called as if it collected ad events. Coroutine scopes are named like lifecycles. Callers also use throwaway locals such as q1 and a2 and a bare 0 for visibility. Rename these so the code says what it does, with no change in behaviour.

In AdMobAdProvider, collectAdEvents suspends until MobileAds.initialize reports its InitializationStatus through InitResultLogger. It collects nothing, so readers of loadInterstitial, NativeAdLoadCoroutine and BannerStateCollector are misled about what each call waits for. I'm renaming it initializeMobileAds and updating every caller. Keeping an alias for the old name would leave the confusion in place. Other callers may exist, so I need a project-wide search before I finish. The LifecycleCoroutineScope local and parameters named lifecycle, in init, loadBanner, AdMobInitSuspendLambda and loadInterstitial, become lifecycleScope. That way they don't read like a Lifecycle object.

In BannerStateCollector I replace q1, a2 and the redundant createdView2 and tempView copies with descriptive names. Smart casts on createdView make the copies unnecessary. I also compare against View.VISIBLE, which is 0, instead of the literal. In loadInterstitial the local FullScreenContentCallback shadows its own type name, so it becomes fullScreenContentCallback. None of this changes behaviour. Existing tests should still pass, and a test should pin down that non-FREE tiers still clear a visible banner and that the interstitial still loads before the banner.